Fence overlays on the maps (circle borders, two-point lines and polygon outlines) spell out their solid blue color as a raw hex literal, repeated in several activities. It is hard to tell at a glance which color it is, and easy to get one copy wrong. The same blue should read clearly by name everywhere, with no visible change on screen.

In this activity the fence drawing code passes 0xff0000ff three times: as the stroke color of the circle's Stroke, as the PolylineOptions color when there are exactly two positions, and as the polygon's Stroke color when there are more than two. That value is fully opaque blue, the same as Android's Color.BLUE. So I can replace the literals with that constant and import android.graphics.Color. The rendering stays identical, and the intent reads directly from the code. The same literal appears in the fence drawing of the device-binding activity, so I update those uses together and the files stay consistent.

I leave the 0x550000ff fill colors alone. They are translucent blue at alpha 0x55, and no named Color constant exists for them. Making up a helper for them would be beyond this cleanup. The branching stays exactly as it is: one point only moves the camera, two draw a line, three or more draw a polygon. Because nothing behavioral changes, a test only needs to confirm that the stroke and polyline colors still equal 0xff0000ff and that the fills still equal 0x550000ff. Other literal uses elsewhere in the project probably deserve a quick search.